The call-check test in the chat media suite asserts only that the recharge offer and the verification prompt launch FastPayWebActivity2 with the expected URI string. It never checks that those URIs actually serve a page. A route could go missing from the test server, or the auth/verify.html path under MiChatApplication.HOST could break, and the test would still pass. The test should confirm that both pages the user is sent to respond successfully.

Today c7_theCallCheckOffersRechargeWithoutBalanceRefusesAcrossABlacklistOrUnverified logs in as 10002 and sets a low balance. It waits for the started activity and compares the component class and the "URI" extra: server.getBaseUrl() plus pay/recharge.html in the first case, and MiChatApplication.HOST plus auth/verify.html in the unverified case. Checking the string only proves the client built the right URL. It says nothing about whether the URL leads to a page, and that is the part the user actually depends on.

The simplest fix is to open each URI with a plain HttpURLConnection right after the existing equality asserts and assert that getResponseCode returns 200. Reading the URI back from the intent extra, rather than rebuilding it, means the assertion follows whatever the app really launched. I use java.net instead of a heavier client because only the status code matters, and the test method must then declare throws Exception. The second check relies on MiChatApplication.HOST resolving to the test server during tests. It probably does, but that needs a look, as do the handlers for both paths on the fake server. If either route isn't registered there, I add it in the server rather than loosening the test.